The channel skins response adapter in tv.twitch.gql.adapter does not build. It calls adapters through an `Adapters.` facade (`Adapters.obj(...)`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`). The neighbouring query adapters do not use that form; they use the plain apollo3 adapters and helpers. It also points at adapters for the channel, the current user and the channel skin with its nested parts, and none of these exist yet.

Please make it compile against the same apollo3 API the other adapters use. Parsing and serialising the channel skins response should work end to end, so this query can be used like the others.

Right now every field in `ChannelSkinsQuery_ResponseAdapter` except `location` and `backgroundType` goes through `Adapters`. Objects are read as `Adapters.obj(Channel).nullable()`, and scalars as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`. The sibling adapters for `CurrentUserFollowsQuery`, `CurrentUserSubscriptionBenefitsQuery` and `ChatIdentityQuery` do it differently. They import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `obj`, `nullable` and `list` directly from `com.apollographql.apollo3.api` and write `X.obj().nullable()`. So this file is out of step with the API the rest of the package compiles against.

The second problem is missing pieces. The `Data`-level reader refers to `Channel` and `CurrentUser`. The `Product`-level code refers to `ChannelSkin`. None of these are defined in the object, and neither are the parts a channel skin is made of: activation, campaign instance, ads audience policy and advertiser.

I could bring back an `Adapters` holder that forwards to the top-level functions. That would be a shim used by this one file, and it would keep the file looking unlike its neighbours. Instead I'll switch to the top-level imports and the `.obj()` / `.nullable()` / `.list()` extension style. For the new adapters I'll follow the same shape the file already uses: a `RESPONSE_NAMES` list, a `selectName` loop that breaks on an unknown index, and a `toJson` that writes every key in the same order. I'll call `obj()` with no argument to match the rest of this file. The subscription-benefits adapter passes `obj(false)`, but I see no reason to change the existing calls here.

Nullability has to match the model types. `Channel.id` is required and `sponsorships` is nullable, so sponsorships goes through `Sponsorships.obj().nullable()`. For `ChannelSkin`, every field is read as non-null: `activationProgression`, `activation`, `campaign`, `campaignInstance`, `adsAudiencePolicy`, `advertiser` and `placements`. A missing one fails at the `!!` when the object is built. `placements` is a non-null list of nullable entries, so it is `Placement.obj().nullable().list()`. That keeps null entries inside the list instead of rejecting them. `AdsAudiencePolicy` has two required booleans. `Advertiser` has three strings plus a required `imageAsset`. `CurrentUser` has `id` and `hasTurbo`, both required. `Activation` and `CampaignInstance` each hold only an `id`.

`Sponsorships`, `Placement`, `ImageAsset`, `User`, `SubscriptionBenefit`, `Product` and `Self` are referenced too. They probably already exist elsewhere in this object, but I still need to check each one compiles with the new imports. I also need to check that the `ChannelSkinsQuery` model classes have constructors matching these parameter names and types. The existing comments still hold under the new calls: a JSON null channel becomes a null channel, and a non-null `StringAdapter` rejects a JSON null while reading. The rest of the package probably has other adapters still on the `Adapters.` form, and they will need the same treatment.

A test should round-trip a full channel skins response through `Data` and check that the result equals the input. It should also cover the edge cases:
- a JSON null `channel`, `user` or `currentUser` gives a null property rather than an exception;
- a null `sponsorships` is kept as null;
- a `placements` array containing a null entry keeps it in place;
- a channel skin missing any required field, such as `advertiser`, fails to parse;
- `toJson` writes every key, including nulls, in the order of `RESPONSE_NAMES`.